Across the JCE data classes, the private flag that guards the `AssertionError` in `convert` and `clone` is named `$assertionsDisabled`. That name is unclear and clashes with names the compiler reserves for itself. It should get an ordinary name everywhere it is used, and behaviour must not change.

In QrcodeType, `$assertionsDisabled` is a private static final boolean that is always true. `convert(int)` and `convert(String)` scan `__values` and, when nothing matches, check `!$assertionsDisabled` before throwing `AssertionError`. Because the flag is true, they fall through and return null. The Javadoc says the same: for example, `convert(2)` returns null. The dollar-prefixed name is the problem. Javac generates a synthetic field named like this for classes that use `assert`, so a hand-declared one is confusing and could collide. I'll rename it to `assertionsDisabled` and keep its value. I won't switch to real `assert` statements, because those follow the JVM's runtime `-ea` setting and could start throwing where today's code returns null.

The same field and pattern appear in many sibling classes, including ListBaseInfo, DescInfo, LogoInfo, the Head classes and NavigationList. Each one needs the declaration, its static initializer and the `clone` check renamed together. The Javadoc that names the field needs updating too. A test should confirm that `convert(2)` and an unknown name still return null, and that 0 and 1 still map to the two constants.